The `Unconfined` context element in app.coroutines2 is written against unclear short type names (`t6.f_2.a_2`, `t6.f_2.b_2`, `a7.p_2`) instead of the standard Kotlin coroutine types. That makes it hard to read and unlikely to work against the real `kotlin.coroutines` API. It should be a proper `CoroutineContext.Element` that is also its own `CoroutineContext.Key`, so it composes correctly with other contexts.

Right now `Unconfined` implements `t6.f_2.a_2` and `t6.f_2.b_2<Unconfined>`. Its `fold`, `get` and `minusKey` delegate to static helpers `t6.f_2.a_2.a_3.a`, `.b` and `.c`, and `getKey` returns `this`. From the names I can't tell what those types are. By their shape they probably correspond to `CoroutineContext.Element`, `CoroutineContext.Key`, `Function2` and the element's default-implementations holder. I'll retarget the class at `kotlin.coroutines.CoroutineContext` and `kotlin.jvm.functions.Function2`. I'll keep the same delegation pattern by calling `CoroutineContext.Element.DefaultImpls.fold/get/minusKey`, because that is how Java implements Kotlin interface default methods. I won't hand-roll the logic, since the default implementations already do the key comparison for `get` and `minusKey`.

Implementing the real interface from Java also means I must provide `plus`. It is a default method on `CoroutineContext`, and nothing in the current class covers it. I'll delegate it to `CoroutineContext.DefaultImpls.plus`. The self-key trick stays: the singleton `instance` is both the stored element and the lookup key, so `getKey` still returns `this`. The other call sites that reference the old `t6` types still need a look, because they may expect this class to satisfy those interfaces.

A test should pin down a few behaviours. `Unconfined.instance.get(Unconfined.instance)` returns the instance. `minusKey` with its own key yields the empty context. `fold` visits exactly this one element. Adding it to another context with `plus` gives a context where it can be looked up.